In the height wheel scroll listener, the imperial height conversion stores the parsed parts in variables named h1 and h2. The names don't say which is feet and which is inches, so the code is harder to read and to maintain. The behaviour should stay exactly as it is.

Once the listener builds a converted height string, it splits it on the apostrophe. The comment says that string must be in "feet'inches" form. It parses the first part into h1 and the second into h2, logs them as h1'h2, and puts h1 on wvHeightShi and h2 on wvHeightGe. When h1 is zero, it sets wvHeightGe to h2 a second time. Because the names don't say which is feet and which is inches, a reader has to work it out from the split order and the comment. I'll rename them to feet and inches. Everything else stays: the split, the parsing, the log format and the wheel assignments.

I'm leaving the repeated setCurrentItem call in the zero-feet branch as it is, and I'm also not touching the parseInt that throws on bad input. Changing either would alter behaviour, and this is only a rename. No other code has to change. An existing test would only need to confirm that the wheels and the log output are the same as before.